The email-change request is the last account form that still builds and runs its own coroutine inline. Password reset and sign-up already submit through a common launch path. Email change should do the same, and keep its current behaviour: busy state while the request runs, the confirmation message on success, and a user-facing error on failure.

Today `requestChange` validates the new email and, if validation fails, writes the error into `vm.state` and returns. Otherwise it sets the busy flag through `EmailChangeUiState.copyOf` and calls `vm.viewModelScope.launch`. Inside that coroutine it runs `vm.api.requestEmailChange(EmailChangeRequest(newEmail, form.password))` in `runCatching`. On success it stores `pendingEmail` and `expiresAt`, clears both form fields, and shows the "Check … for a confirmation link" message, which names `form.currentEmail`. On failure it maps the exception through `ErrorMessages.userFacingMessage`. The reset-password and sign-up handlers now hand a suspend-lambda object to `Launcher.launch` on `vm.viewModelScope`, so this screen is out of step with them.

I'll replace the inline launch with the same call. The lambda captures `vm`, `newEmail`, `form.password` and `form`, and takes a byte tag of 4, which probably selects the email-change body. Since `launch` and `EmailChangeRequest` are no longer used in this file, both imports go. The busy update that currently runs before the launch no longer happens in `requestChange`, so I need to confirm the lambda sets it at the start. Tests should pin down four things: busy is true while the call is in flight, the success state has the pending email, expiry and the exact message text, failures surface the user-facing error with busy cleared, and validation errors still return without any network call.